In MongodHandler's shutdown code, the caught network exception is named `ignore`, yet the handler reads it and sometimes rethrows it. The name misleads readers and may trip lint checks. It should be named for what it is, with the shutdown handling kept exactly as it is.

The shutdown path sends a "shutdown" command to the admin database and catches MongoException.Network, because the server closing the connection is the expected outcome. The variable is named `ignore`, a convention that says the exception is unused. Here, though, the handler checks its message against "can't call something" and its cause against EOFException or SocketException. If either check fails, it rethrows. So the name contradicts what the code does, and static analysis tools that treat `ignore`-named catch parameters as deliberately unused may flag or confuse this block.

I'll rename it to the ordinary `e` and update every reference: the getMessage call, both getCause checks and the throw. Nothing else changes. The condition, the comment and the rethrow stay as they are, so behaviour is identical. No new test is needed, but existing shutdown tests should still pass unchanged. Other files in the project may carry the same misleading pattern and probably deserve a look.